The UDP live-source test only exercises the pure network mode (GPS_MODE 0), where position and speed come from the RMC sentence. The mixed mode (GPS_MODE 3) has no coverage. In that mode, instrument data such as depth should still arrive over UDP, while position and speed should come from the device's own GPS. A regression there would go unnoticed. I want the test to pin down that, in mode 3, depth is taken from the network and position and SOG from the phone's fix, even when the feed also carries an RMC sentence.

Today the test picks a free local port and sets GPS_MODE 0 with UDP broadcast on. It starts the service and sends an RMC sentence until getSOG reads 6.2, then checks SOG and a latitude of 43.35. That proves the UDP listener works, but only for the case where the network is the source of everything. Mode 3 is probably the one where the network supplies wind and depth and the phone supplies position. It is a different path through the service, and nothing checks it.

I'll repurpose this test instead of adding a parallel one, since the socket setup is identical. I switch to GPS_MODE 3 and inject a device fix through the existing fix helper: latitude 43.4, longitude -3.1, speed 2, bearing 90. Then I send a datagram that joins the same RMC with an SDDBT sentence giving 12.4 metres. Keeping the RMC in the payload matters because its values (43.35, 6.2 kn) differ from the phone fix. The assertions then also show that the network position is ignored in this mode.

The retry loop has to wait on getProfundidad reaching 12.4, because SOG no longer changes with the packets. I lengthen the pause between sends to 200 ms to give the parser more room, and keep the 20-attempt cap. The assertions are depth 12.4, latitude 43.4 via toLatitudGoogle, and SOG equal to 2 times 1.9438444 with a 1e-5 tolerance. That SOG value assumes the fix speed is in m/s and the service reports knots, which I should confirm in the service. Only depth is checked among the instrument values; wind could be added later.